The premium checkout screen still calls payment analytics through the old static `PaymentAnalytics.logPurchase` entry point, with the old argument names, and it reads view-model and activity members that are being renamed. The code should use the reworked analytics contract and the renamed members (`paymentLocation`, `series`, `eventState`). The "Payment Initiation" purchase event must keep logging the same values, and the landing event must keep firing, so the screen compiles and its tracking stays correct.

Right now `PremiumCheckoutFragment` logs the payment-initiation purchase by calling `PaymentAnalytics.logPurchase(this, ...)`. It passes `ingressLocation` from `PaymentActivity` and named arguments `data`, `source`, `paymentGateway` and `type`, fed from `paymentViewModel.seriesData`, `source`, `sourceTag` and `purchaseEntity`. It also observes `paymentViewModel.getEventState()` to log the landing event. These names are changing across the payment module. The activity's property is now called `paymentLocation` and is becoming `internal` so the fragment can read it. The view model exposes `series` instead of `seriesData`, which matches the other fragment's switch to `viewModel.series`. Event state is read as the `eventState` property.

The fragment will implement `PaymentAnalytics` and call `logPurchase` as an inherited member, so it no longer passes itself as the first argument. Keeping a static call with a receiver would clash with the interface-style API. I am mapping each value to its new parameter name: the series id to `value`, `source` to `planId`, `sourceTag` to `couponCode`, and `purchaseEntity` to `purchaseEntity`. `payment` stays the same. The mapping needs care, because swapping two string-typed values would still compile and would quietly corrupt the analytics.

The three leading screen and event strings stay the same. The null cases remain: `activity` may not be a `PaymentActivity`, and `series` may be null. A test should check that initiation logs the series id, source and source tag under the right parameters, and that a non-null event state still triggers `logLandingEvent` when `isLandingLoggable()` holds.